The manage-account-info screen no longer fits the fragment base class it extends. The base class's lifecycle hooks, saved-response accessor, title setter, data-delivery callback and layout hook have been renamed or reshaped, and this fragment still uses the old ones. As a result it probably no longer compiles, or its overrides are never called. Please bring it in line with the current base class, the same way the sibling profile fragments are being updated. Its behaviour should stay the same: first load, rebinding from a saved response, retry, title display, and the special handling of address pages.

Today ManageAccountInfoFragment overrides onContentReady(View) to build the view. When getSavedData() is null it creates a ManageAccountInfoPresenter and starts a ManageAccountInfoRequest. Otherwise it reuses or creates the presenter, then binds the saved data and the view. On a successful ManageAccountInfoBean response it calls setPageTitle. It overrides onReceiveData(DataWrapper) and getLayoutId(). It also marks onRetry, isBackEnabled, isRefreshable and onReceiveUpdate with @Override, and onRetry calls super.onRetry(). BaseFragment2 now exposes onPhoneLayout(View), getPageResponse(), setAppHeaderName, reloadData(PageResult) and getLayoutView(). The old names no longer line up with the base class, so the fragment has to follow.

I am doing this as a mechanical rename, not by adding adapter methods to the base class. The sibling fragments (ManageVoiceMailPasswordFragment, ChangeSecretQuestionFragment, ManagePasswordFragment) are being converted the same way. Keeping the old names alive in the base class would leave two parallel APIs. reloadData now takes a PageResult, so I cast it to DataWrapper at the top of the method. That keeps the rest of the existing body unchanged, with super.onReceiveData(data) becoming super.reloadData(data), along with the pageInfo read and the address-page check.

The retry, back-enabled, refreshable and update methods lose @Override. The base class probably no longer declares them, and super.onRetry() has to go for the same reason. This is where I need care. Whatever the base onRetry used to do before a retry is no longer run here, so I need to check that nothing, such as clearing an error state, is lost. I also need to find out whether anything still calls isBackEnabled, isRefreshable and onReceiveUpdate by name, or whether they are now unused. The cast in reloadData assumes every PageResult delivered here is a DataWrapper, and that assumption should be checked against the callers. The PageResult import is needed for the new signature.

A test should check three things. With no page response, onPhoneLayout creates the presenter and issues the request. With a saved page response, it binds that response and the view without a new request. A ManageAccountInfoBean response sets the app header to the page title. It should also run reloadData with a DataWrapper for one of the address page identifiers and with a non-address page, so that routing is confirmed to be unchanged. Finally, it should trigger onRetry to confirm that it still refreshes through ManageAccountInfoRequest with refresh(false).